The password-change request in StudentChangePassword holds a JsonObjectRequest in a variable named jsonArrayRequest. That name suggests the server returns an array, and it misleads anyone reading or changing the code. The variable should be named for what it actually holds, in line with the naming being tidied across the other request sites.

The change-password method builds a JsonObjectRequest that POSTs jsonObject to urls.ChangePassword. Its listener takes a JSONObject. The variable, though, is called jsonArrayRequest, which looks like a leftover from copied code. Nothing breaks at runtime, but the name sends a reader looking for JSONArray handling that doesn't exist. I'm renaming it to jsonObjectRequest, the same name used for the equivalent requests in CircularNoticesFragment, GraphicStudentAttendance and ClassTestFragment, so the code reads consistently.

Only the local declaration and its two later uses change: the setRetryPolicy call and the commonApi.volleyRequestJsonObject call. The retry policy stays StaticValues.RETRY_VALUE * 2500 with 1 retry and a 1 backoff multiplier. The URL, body, listeners and error message are untouched too, so behaviour is the same. The name is local to the method, so nothing outside depends on it. No test should need to change; a compile plus the existing change-password flow is enough to confirm it.